The listener that dismisses the DIY screen's background guide uses generic names, such as a "background tip" and a "background bitmap", that don't match what the activity and settings actually hold. Align the listener with the DIY guide naming used across the screen, with no change in behaviour.

Today the listener's onClick does three things. It marks the background tip as dismissed in appSettings, hides bgTipView, and, if bgBitmap is live and not recycled, recycles it and nulls the field. That last step means a repeat click finds null and skips the recycle, so there is no double recycle. The sibling listeners for the frame and mask tips follow the same pattern. The clear-all and play-all listeners use similarly generic names. The activity and the settings class probably name these things after the DIY, drag and background-music guides, so the generic names read poorly against them.

I am only renaming, not restructuring. I keep the null and isRecycled guard and the ordering exactly as they are, and switch to setDiyGuide, diyGuideLayout and vDiyGuideBitmap. The sibling listeners need matching renames, and the activity and settings members still need a look to confirm they match. A test should check three things: one click persists the dismissed flag and hides the layout; the bitmap is recycled once and nulled; a second click does nothing more and does not throw.